When the app starts, the notification sync job should be registered with WorkManager. Today that depends on WorkManager having been set up some other way. A Robolectric test of app start needs to find exactly one enqueued unique sync work, so startup must reliably make that happen.

Right now MelriViaApplication extends BaseHiltApplication and, in onCreate, schedules NotificationSyncWorker. That schedule is the first time WorkManager is touched. The application does not supply a WorkManager configuration of its own, so whether WorkManager can be obtained at that point depends on how it gets initialised elsewhere. The manifest and the startup initializer probably affect that, and they still need a look. Under Robolectric, the new app-start test asks WorkManager for the unique work "melrivia_notification_sync_worker" and expects one entry in the ENQUEUED state, so the setup has to work the same way every time.

I'll make the application implement Configuration.Provider and return a default Configuration.Builder().build(). This is on-demand initialisation: WorkManager starts on first use, and the schedule in onCreate is that first use. I prefer this to calling WorkManager.initialize by hand, which fails if the default initializer has already run. If the startup initializer is still enabled in the manifest, it will likely need to be removed. The test should pin down the notification channel IDs and the single enqueued sync work.